The menu cursor image is reached through several different index helpers, and the single-element cursorImages array is used the same way. Callers pick among them inconsistently, and the names hide what each image actually is. Menus should reach the cursor and the battle hit flash through one clearly named accessor each.

Today frameIndex() and selectFrame() both return 4. That is the same value cursorImageIndex() returns. MenuScreen2 uses frameIndex() and BattleMenu uses selectFrame(). TradeMenu goes through cursorImages[getCursorFrame()], a one-element array built in the static block from images[cursorImageIndex()], so it is the same image again. commandFrame() returns 5, and BattleMenu's case 2 draws that image between the hero and the enemy, so it is really the hit flash. I'll drop the duplicate helpers and the cursorImages array, and point every caller at images[cursorImageIndex()]. I'll also rename commandFrame() to hitImageIndex() and add a doc comment.

I'm collapsing onto cursorImageIndex() rather than keeping one of the aliases, because it already exists and its name says what it indexes. The cursorImages array is no more than a copy of images[4] fetched through a constant-0 index. Every call site in BattleMenu, TradeMenu and MenuScreen2 has to move. I'll grep for any remaining users of the removed names. The indices stay 4 and 5, so rendering shouldn't change. A check should confirm that the same image lands at the same coordinates in each menu.